The registration flow's signup and follow-up user-info calls still go through familyRepository.signup and getUserInfo. The same flow change is happening across the parent app, so registration falls out of line with the other user-info callers. Registration should go through the synchronous repository calls, with unchanged results for callers.

Right now RegisterSignupCoroutine wraps two small invokable classes. One returns viewModel.familyRepository.signup(body) and the other returns viewModel.familyRepository.getUserInfo(null), both as Resource<*>. Elsewhere, callers such as KidsViewModel and UserInfoLoader are moving to getUserInfoSync, which is imported from app.parent.repos as a top-level extension. Registration needs to follow the same path so every user-info fetch goes through one entry point. The signup side gets the matching registerSync.

I keep the invoke signatures and the Resource<*> return type as they are, so the coroutine's callers don't change. I also keep passing null as the child count, as the code does today. I add the extension import, since calling getUserInfoSync as a member would not compile. I still need to check that registerSync and getUserInfoSync give back a Resource with the same success and error semantics as the old calls. A test should pin down that signup followed by the user-info fetch still returns the expected Resource on success and on failure.